Registering flag block entity renderers like FlagOfNorwegianAntarcticDependenciesRenderer currently passes the block entity type through a raw BlockEntityType cast, which causes unchecked/rawtypes warnings and hides type mismatches. The registration should be properly typed so the compiler checks that each registered type matches its renderer. This should be fixed across all flag renderers.

In registerBlockEntityRenderers, the registration casts FlagsThatRepresentModBlockEntities.FLAG_OF_NORWEGIAN_ANTARCTIC_DEPENDENCIES.get() to raw BlockEntityType before passing it with the constructor reference. The comment claims the cast is needed for the generic parameter to match. If the registry entry is declared with the concrete block entity type, which is probably the case, inference already ties the type to the renderer's generic parameter. The cast then only discards that check and produces a rawtypes warning. Other renderers use either a raw cast or an explicit parameterized cast such as BlockEntityType<FlagOfManchukuoBlockEntity>. Both are redundant, so I drop the cast outright instead of converting every file to the parameterized form.

Once the cast is gone, the BlockEntityType import is unused and should be removed. The comment above the call describes the cast, so it no longer fits. Before relying on inference I still need to confirm how FLAG_OF_NORWEGIAN_ANTARCTIC_DEPENDENCIES is declared. The real check is that the project compiles cleanly and each flag still renders in game.